Other classes in the same package, probably a timer or watchdog that supervises the GPS update thread, need to read and set the thread's last fix time, read its last reset time and owning GpsState, and trigger a provider reset or a locate from outside. Today these fields and methods are private to LocationThread, so that supervising code cannot reach them.

LocationThread is a final Thread subclass that holds lastFixTime, lastResetTime and an owner of type GpsState, and has resetProvider() and locate() that it calls on itself. Helper code that watches for stale fixes or a stuck provider needs the same state and actions, but it has no access to them. The callers still need a look to confirm which ones they are.

I add package-level static accessors that take the thread as a parameter: setLastFixTime, which returns the assigned value, plus getLastFixTime, getLastResetTime, getOwner, resetProviderOf and locateOf. This keeps the fields private and leaves run() as it is, so nothing outside the package gains access. Making the fields non-private would also work but would open all of them to writes, which I want to avoid. The calling classes have to switch to these helpers. A test should check that setLastFixTime returns the value it stores and that getLastFixTime then reads it back.